The server override in AppConfig is read only once, when the class first loads. So a test or setup step that sets or changes the film.server system property afterwards has no effect. Backend URLs should follow the property's value at the moment each one is built.

Right now AppConfig captures System.getProperty("film.server") in a static final SERVER field during class initialisation, and server(url) rewrites every backend host against that cached value. Anything that touches AppConfig before the test harness sets the property fixes the app to the real hosts for the whole JVM. The same happens if a test later points the property at a different server. The class doc even says the value is "read once", which is exactly the trouble.

I'll drop the cached field and read the property inside server(url) on each call. It is a cheap lookup, and it keeps the existing rule that a null or empty value returns the URL unchanged. Otherwise the scheme and host are stripped and the configured server is prefixed, as before. I considered adding a setter or reset hook, but that would add API when the property itself is already the switch. The doc comment loses "read once". Callers that already hold a built URL or client probably still keep the old host, and that needs a look. A test should set the property after AppConfig is loaded and check that server() reflects the new value. Clearing the property should give back the original URL.